On the BNG user screen's first tab, a check can hang or misbehave. If the server replies with text the screen doesn't recognise, the progress dialog stays up and nothing is reported. If the user leaves the screen before the reply arrives, the late reply still tries to update views that no longer belong to anything. Each finished check also leaves its request queue running.

Every reply, for both the single and multiplay options, should end the spinner. Unrecognised replies should show the standard BNG-offline message. Replies that arrive after the user has left should be ignored quietly.

Right now each branch builds a StringRequest and hands it to `count`. The success listener checks the reply against a series of known forms, starting with a "Failed" prefix, and only dismisses `progressDialog` inside those branches. A reply that matches none of them falls through. The dialog stays up, `tvResult` stays hidden, and the user can't tell anything happened. The error listener covers network failure and timeouts, so the gap is only on the success path with an unexpected body.

`count` is never stopped. It is probably a queue created for the click, so its dispatcher threads keep running after the one request they serve has finished. I'll call `count.stop()` first thing in both `onResponse` and `onErrorResponse`, in both branches. Either callback means this request is done, and stopping first means an early return still releases the queue. The sibling fragments get the same treatment on their own queues.

The leave-the-screen case comes next. If the activity is paused, stopped and destroyed while the POST is in flight, the response still arrives and the listener touches `tvResult`, `cardView` and `progressDialog`. In `onResponse` I'll check `getActivity()` and return when it is null. It comes after the stop, so the queue is still shut down. I considered cancelling the request from a lifecycle callback, but that means keeping a reference to the request. The check in the callback is local and covers both branches the same way.

For unrecognised bodies, I'll add a final else to the success chain in both branches. It sets `tvResult` to `R.string.bng_offline`, makes it visible and dismisses the dialog. That matches what a slow BNG already shows through the timeout path, so the user sees one consistent message.

There is also an ordering problem. `count.add(stringRequest)` runs before `setRetryPolicy`. Once a request is on the queue, a dispatcher thread can pick it up and still use the default policy. I'll move the add so it runs after the policy is set. The comments describe the 8 s and 10 s starting timeouts, doubling on the one default retry. That only holds if the policy is in place before dispatch.

Tests should cover three things. A reply delivered after the activity is destroyed must be dropped without an exception. An unrecognised body must dismiss the dialog and show the `bng_offline` text. The known replies must keep their current results. The Robolectric suite builds the activity with a controller, so it can click the check button and then pause, stop and destroy the activity before the portal answers.